ShapedBlock3 still uses the old block API types: AbstractBlock2 for its offset type and constructor settings, and BlockGetter and ISelectionContext in getVisualShape. Other blocks such as DoorBlock already use the new types. ShapedBlock3 needs to match them so it builds and keeps its per-position XZ offset.

ShapedBlock3 reports an XZ offset type through AbstractBlock2.NoiseMode. Its getVisualShape takes a BlockState, a BlockGetter and an ISelectionContext, and it moves the stored shape by state.getOffset(pos). Its constructor takes AbstractBlock2.BlockSettings. DoorBlock now overrides getVisualShape with BlockStateImpl, BlockCollisionView and MobSpawnRule. AirBlock takes BlockBehaviour.Properties2. So this class probably no longer compiles, or its overrides no longer match, against the new BlockBehaviour base.

I'm switching the types in place: BlockBehaviour.OffsetType.XZ, the BlockStateImpl/BlockCollisionView/MobSpawnRule signature, and Properties2 in the constructor. I'm not adding adapter overloads, because the rest of the code has moved to the new types. The body stays the same: it still moves the shape by the position's offset, and the constructor still passes properties to super and stores the config. Callers that build ShapedBlock3 with the old settings type still need a look.

A test should check two things. The visual shape equals the base shape moved by the state's offset at a given position. getOffsetType returns XZ.